Several names in the OWL-to-FOKI translation code say the wrong thing, which makes the code hard to follow. Attribute stores the value types of a data property, such as the range of a data property, yet its adder and getter are named as if they held domains. Loop variables and parameters also carry misleading names: a list of properties is called a class list, and a class expression is called an axiom. All of these should be renamed to say what they hold, with no change in behaviour.

When the visitor sees a data-property range axiom, it takes the range's string and calls atr.addDomain on the Attribute. Inside Attribute, addDomain only adds the name to a set called types, and getDomains returns that same set. So the method names claim domains while the data is type names. Anyone reading the range handling would think ranges are being stored as domains. Renaming the pair to addType and getTypes makes the call read correctly without moving any data. The other choice, renaming the field to domains, would spread the wrong meaning further, so I rename the methods to match the field. The same fix applies to the translator helper that calls addDomain(type). Every caller of getDomains, probably in the similarity or comparison code, also has to switch to the new name; the build will point out any I miss.

While I'm here, I'm cleaning up names that read wrongly in this visitor and nearby. In the disjoint-object-properties handler, classList holds OWLObjectProperty values, so it becomes pList. The walkExp parameter is an OWLClassExpression, not an axiom, so it becomes ce, and the same goes for walk in the class-expression visitor. Nearby there are similar small renames: parents in Concept's recursive helpers, fillers in ObjectValuesFrom, and i1/i2 plus lcsDistance in FuzzyLogicInstances. Nothing changes in the logic. The existing tests should pass unchanged. A test worth adding would check that a data-property range ends up in getTypes().